Page-view tracking calls to buildPageParams name their arguments inconsistently from one view model to the next (name/section/type, contentSectionName, subSection, pageSiteName, restrictions and others). Every caller, the podcast episode details screen among them, should use one agreed set of argument names, so page analytics stays uniform and compiles against the shared page-params use case.

In PodcastEpisodeDetailsViewModel, trackPageView builds its page map by calling getPageTrackingMap.buildPageParams with name, section, type, siteName and restrictions, filled from the screenTracker copies. Across the other view models the same call uses a mix of names, and the page-params use case is settling on pageName, pageSection, pageType, siteName and pageRestrictions. This caller then probably no longer matches the parameter names, so I rename its named arguments to that set. siteName is already correct and stays.

I leave positional arguments aside, even though they would sidestep naming, because named arguments guard against mixing up the string fields, which likely share a type. The values passed, the PageEvent that wraps the map, and the rest of trackPageView stay as they are. The sibling view models need the same renames, and some also need their injected type switched to AnalyticsPageParamsUseCase. Whether this file's injected type and import must follow still needs a look. A test should check that each screenTracker value ends up under the right key in the tracked map.